The API history screen's click listener no longer compiles against the newer version of the list-adapter library. That version drops the click-listener interfaces nested inside `BaseQuickAdapter` and ships them as standalone types. Separately, the API-history helper this listener calls is being consolidated, so its calls have to move to wherever those accessors now live. The screen should behave exactly as it does today. Tapping an entry makes it the current source. Long-pressing deletes an entry, but never the current one. Until both are fixed, the app does not build.

The listener implements `BaseQuickAdapter.OnItemClickListener`, `OnItemChildLongClickListener` and `OnItemLongClickListener` as nested interfaces. The adapter library upgrade probably moves these into its `listener` package as top-level types. So the `implements` clause has to reference them directly, with matching imports.

The delete path reads the URL of the tapped `ApiBean`. If it equals the current API's URL, the delete is refused with a toast. Otherwise it fetches the history list, finds the URL's index, and removes the entry only when the index is above -1 and below the list size. The select path sets the tapped URL as current, calls `refreshHistory` on the activity, and posts `AppEvent(36, TRUE)`. All of this calls `ApiHistoryHelper`, which is being retired. The equivalent operations are get the current API bean, get the history, find a URL's index, and set the current URL. These are probably available on `StringDecoder`, which I still need to confirm along with matching semantics.

I'd rather repoint the calls than keep a thin `ApiHistoryHelper` shim that forwards. A shim would leave two names for the same state, and the point is to have one owner. The guard against deleting the active source and the bounds check on the index stay as they are. A lookup that misses still has to return a value below 0 or at least the list size for that check to hold, so the new index method's miss value needs a look. The same goes for whether the new current-API getter can return null before any source has been set.

The interface method signatures may differ in the new library version, for example in parameter nullability. I need to check the overridden methods still match. Other adapters and listeners in the project that use the nested interfaces need the same treatment. A test should pin down three behaviours. Long-pressing the current source leaves the history unchanged and shows the toast. Long-pressing another entry removes exactly that entry. Tapping an entry updates the current URL and fires event 36.